The contacts list fragment still extends the older view-binding base fragment, while the message module is moving to the base component library's binding fragment. It should use the shared base so that its lifecycle and binding setup match the other screens and it keeps compiling as the base APIs change.

ContactsListFragment currently extends BaseViewBindingFragment typed on ContactsFragmentBinding and also implements ListRefreshHelper.ListRefreshOwner for AttentionFansListBean. Related code in the message module is being aligned with base APIs. The item providers now call GlideImageHelper.getLargeSize() and pass defaultImage to loadOssImage, and ItemAdapter gains a getItem(position) method. So the fragment should move to com.lannonex.base.core.component.BaseBindingFragment, keeping the same binding type parameter. I am swapping only the superclass and adding its import, not rewriting the fragment, because the binding class, the ARouter route and the @AndroidEntryPoint annotation all stay the same.

I still need to check that BaseBindingFragment creates the binding the same way and exposes the binding property under the same name. I also need to check whether any overridden lifecycle or init hooks have different names or signatures. If they do, the overrides in this fragment need adjusting. A test should confirm that the fragment inflates, that the @Autowired contacts type is still injected, and that the list refresh still loads and pages correctly.